The announcement card's tinted surface draws its message through a standalone composable that lives apart from the card's other content. The message should instead come from the same shared content-slot mechanism the app's other composables use, so the wording and styling stay consistent and in one place.

Today `AnnouncementContent`, in the layout for kind 0, hands the rounded, accent-tinted surface a lambda that calls `AnnouncementMessage(appAnnouncement)`. That composable sits in a separate file. It renders the message, or falls back to the default "Consultez les nouveautés Zentetia." text when the message is blank, with its own padding and typography. Other screens, such as the admin contact form in `ComposeHelpers`, are moving their labels and hints onto `p0.slot(...)` with `ComposableContent` slots and `ComposableContentLambda` cases. This card is one of the few places still holding an ad-hoc lambda.

I switch the surface's content to `p0.slot(ComposableContentLambda(4, appAnnouncement))` and import `ComposableContentLambda`. I then delete `AnnouncementMessage` and its now-unused imports. Case 4 has to keep the blank-message fallback and the existing look, and that still needs checking in the lambda's implementation. A test should show a custom message, and the default text for a blank one.